Across the UI code, lambdas and callbacks that have nothing to return hand back `t3.x_2.a`. That object acts as the unit value, but the name says nothing. Anyone reading `return x_2.a` in `ItemContent` or in the many small click actions has to look up what it is. I want every such return to use the standard Kotlin unit value instead, so that the intent is plain. The values returned must not change, and these Java classes must keep working as Kotlin function objects.

`ItemContent` handles three kinds of list item. In every branch, including the early exit taken when `(intValue & 17) == 16` and the composer reports it can skip (it calls `L()` first), the method ends by returning `x_2.a`, imported from `t3`. The same pattern shows up in `HomeViewState`, `PlanScreen`, `LibraryContent`, the click actions and others. Some of those files import `t3.x_2` and others use the fully qualified name. The object plays the role of Kotlin's Unit in these `F3.*` function implementations, and its name hides that.

I plan to swap every one of these returns for `kotlin.Unit.INSTANCE`. The other option would be to leave the returns alone and rename or document `t3.x_2`. That keeps a second unit-like object alive, though, and the code would still not read as standard Kotlin. `ItemContent` already pulls in `kotlin.jvm.internal.Intrinsics`, so importing `kotlin.Unit` next to it fits the code as it stands. `ScreenRecomposeLambda` caches the value in a local typed `t3.x_2`, so that local's type has to become `Unit` as well.

The main risk is identity. I need to confirm, as a probable but not certain fact, that `t3.x_2.a` is the very same instance as `Unit.INSTANCE`, or that no caller compares the returned value with `==` against `x_2.a` or checks its type with `instanceof`. The suspending path in `HomeViewState` only tests for `COROUTINE_SUSPENDED` before returning unit, so it should be fine. Every place that touches `t3.x_2` must change together, so I will search the whole project for any remaining use. Once nothing refers to it, the `t3.x_2` import in `ItemContent` can go.

A test should check that each `ItemContent` kind returns `Unit.INSTANCE`, both on the skip path and on the normal path. It should do the same for a few simple `F3.a_2` actions such as `FilterClickAction` and `ViewModelActionLambda`, and confirm their side effects still happen. Compiling with no leftover reference to `t3.x_2` is the other check.